Product blocks in journal articles show nothing. An article can contain a single product card or a product list split into pages, but the screen only collects the product ids from them and never shows the goods, so readers can't see or buy recommended items inside an article. Each loaded product should appear as a card with its name, picture, price, discount and current cart state, and its buy, plus and minus controls should work. A paged list should show one page at a time, with page tags to switch pages where the screen shows categories.

Right now `ServicesContentMapper` has no dependencies. `mapItems` turns blocks, texts, text cards, tables, images, buttons, dividers and filter pickers into rows. Any `ServicesContentProductCard` or `ServicesContentProductList` falls into the `else` branch and maps to an empty list. The class comment says so directly: product cards and lists only collect ids, and no goods row is built. `mapItems` already receives `goodsMap`, `goodsDelegate`, `customization`, `onProductFilterItemClick` and `listingOffset`, so most of what a product row needs is already passed in. Nothing consumes it yet.

A product row needs a basket status, the way other goods rows in the app have one. I'll inject `GoodBasketStatusCalculator` through the constructor and call `fromGoods`, rather than working out quantities in the mapper. That means the `DelegateFactory` site that builds the mapper for `ArticleViewModel` has to pass `c.goodBasketStatusCalculator()`. I'll build the row in one private `productItem` helper that returns a `ServicesContentProductCardItem.State`. It takes the name, the first picture's web URL (empty if there is none), the price and the discount. For the price it uses `prices.sale`, then `getGoodsPrice()`, then zero, so a product with missing prices still renders. It wires the listener's buy, plus, minus and cart clicks from `clickListener.productClickListener`.

A single card maps only when its `productId` is in `goodsMap`. If the goods haven't loaded or the id is unknown, I emit nothing rather than a broken row.

For a list, I'll reuse the card helper instead of writing a second row type. Each goods id becomes a synthetic `ServicesContentProductCard` with id `"${item.id}_$goodsId"`, the list's paddings, and an empty second field, which is probably a caption the list doesn't have. The page shown is `listingOffset` when it is a valid index into `pages`, and page 0 otherwise. An out-of-range offset left over from another list therefore can't blank the block. When `isNeedCategories` is set, I prepend one tag per page. Each tag gets the id `"${item.id}_page_$page"`, is SELECTED when it is the shown page, passes the page index as data, and sends its click to `onProductFilterItemClick`. Ids missing from `goodsMap` are dropped with `mapNotNull`.

Product rows inside a `ServicesContentBlock` live in the block's nested list. Several blocks with nested lists would each inflate their own views. To avoid that, the mapper will hold one `RecyclerView.RecycledViewPool` and hand it to every `ServicesContentBlockItem.State`, and the block view will set the pool its state carries. Keeping the pool on the mapper means it lives as long as the view model, not just one mapping.

All of this depends on the goods actually arriving in `goodsMap`. The goods list lambda's arguments need checking against what the built interactor expects. Its comment says the query carries the region, the page carries the limit (equal to the key count, with offset zero), and the region id and show-unavailable arguments carry the user segment and the personal-price flag, as the catalog's `GoodsListLoader` passes them. I'll align that call so one page covers every listed id.

The Robolectric article test should open the article, find the product card row for "Когтеточка", and check that it shows its text "Пригодится котёнку". It should then press the buy button's background the same way the filter sheet's apply button is pressed, settle, and assert that the fake backend's cart holds quantity 1 of goods "1005". That pins down the mapping, the goods loading and the buy wiring end to end. I'll pull the touch dispatch into a shared `press` helper so both tests use it.